The single-argument dispatch lambda no longer fits the code around it. Its settings branches still write to the old settings holder through an unclear two-argument call. Its drawing, layout and storage branches call members by short, unclear names that the related modules no longer expose under those names. Every branch should use the current settings view model and the named Compose and storage APIs. Behaviour must stay the same: the same values get stored, the same circles and paths get drawn, and the same rows get inserted. This matters so the module builds and can be read and maintained.

Today the lambda switches on caseId and casts captured, argument and input per branch. The settings branches, 6 and 7, cast captured to SettingsHolder. Branch 6 picks a PreferenceValue from a list by index and branch 7 takes a LocalTime. Both push the value through applyToFlow.i(null, …) or selectedTimeFlow.i(null, …). The drawing branches read state with getValue() and then an unclear field (.a on a colour, .d on a width). They trigger content drawing with scope.b(). The DAO branches call adapter methods named w, t and f, the connection method M and the statement method H. The closing-error path in the metadata insert goes through a helper call, com.bumptech.glide.d_2.e(cause, closeCause).

The need comes from the surrounding modules. Settings now live in SettingsViewModel, with applyToState and dailyTimeState that take direct value assignment, and the stored types are ApplyTo and DailyTime. The m1 package now holds plain DrawScope helpers: v for drawCircle, U for drawPath, Z for drawLine, and b0 for dp-to-px. These take a real Brush, Path and packed colour longs. The MultiFunction3 neighbour has already moved to measure(Constraints), layout, and .value assignment on progress state. So this file should follow the same idiom and not keep a separate set of accessor names.

For branch 7 I store DailyTime(time.hour, time.minute). That means seconds and nanos in the chosen LocalTime are dropped. I think that is fine for a daily schedule, but it is a real narrowing and worth noting. The dialog must still be hidden only after the time is stored, so dialogVisible.value = false stays second. Branch 6 keeps the list lookup by input as Int, so an out-of-range index still throws IndexOutOfBoundsException, as the comment says. For the colour reads I take Color.value and call toLong(), because the m1 circle helper wants a Long it turns back into a Color. I read the width through w2.f_2's value and keep the strict compareTo(0f) > 0 guard, so zero or negative widths still skip the second circle. In the radial branch, canvasScope becomes the scope itself, typed as m1.d_2, and b0 does the conversion. The radius stays maxRadius scaled by b0(value) over b0(q0.c0_2.b). Since that is a ratio of two conversions by the same helper, the scaling should come out unchanged, but I should check that b0 on this scope type resolves to the m1 extension.

For storage, I use insert on the category adapter and handle on the composition and download-queue adapters. PreferenceDao is the odd one out: its adapter is reached as insertAdapter rather than entityAdapter. That field name still needs a look in PreferenceDao. The metadata branch becomes prepare, bind, step and reset inside use. The statement is still prepared once and reused, and INSERT OR REPLACE still replaces rows with conflicting keys. When close fails after an earlier failure, cause.addSuppressed(closeCause) is the standard library's way to keep the first exception primary, and it is clearer than routing through an unrelated helper.

Branches 27 and 28 cast to androidx Brush. They draw content first and then the path, and for the outline they use outline.path. The span branch wraps constraints in androidx Constraints directly. The imports drop SettingsHolder and PreferenceValue and pick up the m1 helpers. Callers that built case 6 or 7 with a SettingsHolder must now pass the view model, so those call sites need a look.

Tests should pin down several things. Case 6 sets applyToState to the indexed element and throws on a bad index. Case 7 stores hour and minute and then clears the dialog flag. The second circle appears only for a width strictly above zero. With outer radius 24 and stroke 2 the first circle's radius is 23. The batch insert replaces an existing id and closes the statement even when binding throws partway through.